The login screen's slider check uses parameters that mean different things in each layer. The presenter interface, the presenter and the model each give the two slider calls their own names, such as loginName/loginType, phoneNumber/purpose, checkCode/channelId/sign, randstr/ticket and session_id/offset/type. It is hard to tell what a caller should pass or what the view gets back. We want one consistent meaning throughout: a business type, the phone number and, for the check itself, the slider's move length. Both success callbacks should report the phone the check was for.

Today getSliderVerify in LoginPresenter takes a phone number and a "purpose". It sends them to LoginModel, which names them phone and type. On success it hands the purpose back to getSliderVerifySucc. sliderVerify takes randstr, ticket and purpose. The model calls these session_id, offset and type, and the interface calls them checkCode, channelId and sign. The interface's own comment admits that no loginType goes in, yet sliderVerifySucc reports one. The parameters line up only by position, and each layer's names describe a different scheme. That is why callers cannot tell what goes where.

I will settle on bizType, phone and moveLength across ILoginPresenter, LoginPresenter and LoginModel. getSliderVerify becomes (bizType, phone) and sliderVerify becomes (bizType, moveLength, phone). Both presenter methods keep phone final and pass it to getSliderVerifySucc and sliderVerifySucc. Echoing the phone is more useful than echoing a purpose string, because the view can show the slider for that number. I keep the network check, the toast and the subscriber logic as they are. LoginModel still forwards its arguments to AppApi in the same order, but AppApi's getSliderVerify and sliderVerify declarations still need a look to confirm they expect bizType first.

For getSliderVerify, the phone moves from the first argument to the second. Every view or activity that calls it has to be reordered, or it will quietly send the phone as the biz type. Implementations of the two IView callbacks also need updating, since they will now receive a phone instead of a login type or purpose. A test should check that the presenter forwards bizType, moveLength and phone to the model in that order. It should also check that both success callbacks receive the same phone that was passed in.